The card composables, including AiBreakdownCard, declare their modifier locals with the unclear names J0.l_2 and J0.o_2. They type the typography local as x0.Z0_2, and some cards type their state fields as x0.a0_2. None of these names says what the value is. A reader has to guess that they mean a Compose Modifier, a composition local, or a mutable state. I want these declarations to use the real Compose types, so the card code reads like ordinary Compose and is easier to review and change. The behaviour should stay the same.

In AiBreakdownCard's invoke, the non-skipping branch starts from a local called modifier, typed J0.l_2 and assigned from J0.o_2.Companion. Padding of 22 is applied to it. Three modifiers are then materialized: the padded one for the column, fillMaxWidth for the header row, and modifier itself for the title row. Each result is stored in a variable typed J0.o_2. It is also passed to SizeKt.size for the icon and to SizeKt.width for the spacer. Later the code reads TypographyKt.LocalTypography into a variable typed x0.Z0_2 and consumes it to get titleMedium for the heading text. At runtime all of this is fine. The trouble is that the declared types hide what the values are.

The values themselves are already known from the calls around them. PaddingKt.padding and ComposedModifierKt.materializeModifier return a Modifier. The companion object is Modifier.Companion. LocalTypography is a ProvidableCompositionLocal, which is why composer.consume accepts it. So I plan to declare modifier as Modifier.Companion, declare paddedModifier and the three materialized modifiers as Modifier, and declare localTypography as ProvidableCompositionLocal. That means adding imports for androidx.compose.ui.Modifier and androidx.compose.runtime.ProvidableCompositionLocal and dropping the x0.Z0_2 import. I could widen modifier to plain Modifier, but Modifier.Companion matches what is assigned and keeps the declaration exact. I could also drop the local entirely and inline Modifier.Companion at each use. That would touch far more lines for no benefit, so I am only retyping.

I am leaving several other unclear types in this file alone for now: a0.d_2 for the arrangement, x0.o0_2 for the composition local maps, h1.i_2 and h1.j_2.b for the node constructor, and J0.b_2.n for the alignment. Mapping those correctly needs separate checking, and guessing wrong would introduce type errors. Retyping only the Modifier and composition-local declarations keeps this step small and easy to verify.

The same pattern appears in SecurityTipCard, AnalyzedMessageCard and ProtectionStatusCard, and they need the same retyping so the cards stay consistent. ProtectionStatusCard also carries shieldActive and scanHistory fields typed x0.a0_2, and its constructor takes the same type. Those become MutableState. Its documented contracts stay as they are: shieldActive must hold a Boolean, and scanHistory must hold a List of ScanHistoryItem. Because the constructor signature changes, every place that builds a ProtectionStatusCard probably needs a look to make sure it passes MutableState values. Any further files that use the same aliases should get the same treatment.

The edge cases here concern assignability rather than logic. Modifier.Companion has to be accepted wherever the old J0.l_2 value was passed, such as padding, size, width and materializeModifier. The consume call has to still resolve with a ProvidableCompositionLocal argument, and the cast to Typography stays as it is. The composer flags and literals stay as they are, including 3504, 1769862, 65434, 54 and 48. The startReusableNode and endNode pairing stays as it is too. None of those lines change, so the emitted composition should be identical.

For testing, a compile of the module is the main check. Beyond that, I want a UI test that renders AiBreakdownCard and asserts three things: the "Groq AI Threat Breakdown" title appears in bold with the titleMedium style, the "AI Breakdown" icon content description is present, and the padding and layout are unchanged. Equivalent rendering checks on the other cards would confirm that the retyping is purely declarative.